After I delete a collection on the saved-places screen, the places that were in it vanish from the list until a sync happens. The delete warning says those places go to the general list. They should show up there right away, so nothing looks lost.

Right now the saved screen builds `loose` from favorites whose `collectionId` is null. `live` is the set of collections not marked deleted, sorted by `sort`. When a collection is deleted locally, its favorites still carry its id until a sync reassigns them. They fall into neither group: they aren't loose because the id is non-null, and their collection isn't live. So they disappear. The fix is to define loose as any shown favorite whose `collectionId` matches no collection in `live`. That covers null ids, ids of deleted collections, and ids that reference no known collection at all. It also keeps the sections consistent with what the per-collection sections render, assuming those draw only from `live`, which I should confirm.

This is a linear scan per favorite. That is fine at these sizes. A test should delete a collection without syncing and check that its places appear in the general list, and that places in live collections don't appear there twice.